Suspend-style signatures in this package type their continuation parameter as `setButtonTintBlendMode` rather than the standard Kotlin continuation type. Callers and implementers that expect `kotlin.coroutines.Continuation` therefore don't match. Every such signature, including `IndicatorAdapter.valueOf`, should use `Continuation` directly.

`IndicatorAdapter.valueOf` takes a `Function2` block whose second type argument is `setButtonTintBlendMode<? super setHttpAuthUsernamePassword>`. Its trailing continuation parameter uses the same type. It forwards both to `setLayoutDirection.invoke` and maps any result other than the `setGroupIndicator.valueOf()` marker to `setHttpAuthUsernamePassword.valueOf`. The fix is to write `Continuation<? super setHttpAuthUsernamePassword>` in both places and import `kotlin.coroutines.Continuation`. The body and the marker handling stay as they are. I'm not adding an adapter or cast around `setButtonTintBlendMode` because the same rename runs through related files, so the signatures have to agree exactly.

This method overrides `o.substring`, so that interface's declaration has to change in step, along with `setLayoutDirection.invoke`'s parameter types. Both probably need a look. Any remaining uses of `setButtonTintBlendMode` as a continuation elsewhere also need checking. A test should confirm that `valueOf` still returns the `setGroupIndicator.valueOf()` marker unchanged and returns `setHttpAuthUsernamePassword.valueOf` otherwise.